Drawing the loading bar's progress does not leave the OpenGL modelview where it found it. After each progress draw the matrix stays shifted vertically, so anything drawn afterward in the same frame lands in the wrong place. Drawing progress should leave no net translation.

In LoadingScreen.drawProgress, the code moves the modelview to the bar's position, draws the bar with glDrawElements, resets the colour, and then calls glTranslatef to move back. The x part of that final translate, -(screenWidth / 2.0f - 59.0f), looks like a proper inverse. The y part uses -(screenHeight / 2.0f + 16.0f + progressY). The forward move probably uses a -16.0f offset, which I still need to confirm, so the sign on 16 is wrong and each call leaves roughly 32 units of vertical drift. The fix is to change that sign so the undo matches the forward move exactly. Wrapping the whole draw in glPushMatrix/glPopMatrix would also work, but the method already undoes its own translation, and keeping that style is the smaller, more local change.

For the test, I will extend the existing game-play test. It will fetch the LoadingScreen from the engine's layout field through GameDriver.get and call drawProgress with a GL10 built as a dynamic proxy. The proxy adds up the x and y arguments of every glTranslatef call and returns null for everything else. That only works if drawProgress calls nothing with a primitive return type, which is probably the case. The test then asserts that both sums are zero, which pins the net translation for the one progress value it passes, 0.5f.